When the same device file is listed under two descriptors in deleteDevices.fileDescriptors, for example master and system both pointing at one path, the delete-files panel should delete it only once. It should not report it as impossible to delete, and the console wizard should carry on past the panel when the user chooses Next.

The only change is a new test in DeleteFilesPanelTest. It creates a sybase folder with master.dat in it and runs the console wizard with ase_master_dev and ase_system_dev both pointing at that file. Answering "1" and a newline to reach Next, it asserts that the file is gone and that the output never says "cannot be deleted". My guess is that the panel walks each descriptor in turn, so it deletes the file for the first entry and then finds nothing left to delete for the second. It would then report a failure and maybe block Next.

No production code changes with this test, so I still need to confirm how the panel behaves today. It may already skip paths it has handled, or treat a missing file as done. The test pins two things: the file really is deleted, and a duplicate entry gives no "cannot be deleted" message. The input holds 16 alongside the location, and I should check that it leads to the panel the same way the nearby tests do.